When a seat user's in_record is null, the love-line marker (ivLoveLineConnect) keeps whatever visibility the previous occupant left on it. It can show on a seat that should not have it. Separately, a user with no special data causes a crash while the name is being set. Both should be fixed: a null in_record should hide the marker, and a missing special should just render the plain name.

Right now, in the seat-binding code, a non-null in_record sets ivLoveLineConnect explicitly. A value of 1 makes it visible, and the other branch presumably handles the remaining values. A null in_record only touches the seat-9 host label and never resets the marker. The comment even says that null "leaves the love-line marker unchanged". Because these views are reused between occupants, a stale VISIBLE from a previous user can stay on screen. I'll set the marker to GONE in the null branch and update the comment to match. The seat-9 host label behaviour stays as it is.

While I'm in this code I'll also look at the name rendering. It calls user.getSpecial().getNameSpecial() without checking, so a user with no special object throws. I'll guard it and pass null for the name effect. Whether mTvName.setData accepts a null special still needs a check, though it probably falls back to plain text.

Tests should cover two cases. First, binding a user with in_record 1 and then a user with null in_record should leave the marker GONE. Second, binding a user whose getSpecial() is null should show the display name without throwing.